The contracts tests reach the menu by setting the bottom navigation's selected item directly, and real users don't do that. When a personal special offer pops up over Home, it hides the tabs, and the test should behave as a user would. The menu should be reached by tapping it, and the offer should be dismissed first when it is showing.

Right now menu() in ContractsTest gets Home and sets selectedItemId on the BottomNavigationView to R.id.navigation_menu. That skips the click path entirely. It also ignores whatever is over the tabs, and activityHomeSpecialOfferPopup can be. If the offer is up, a user can't reach the tabs. The test still "navigates" anyway, so it proves nothing about what a user can do. I want menu() to go through Host.click on the navigation_menu view. If the popup isShown, it should first click list_item_special_not_interested_btn and settle for 1000, as a user turning the offer down would.

This drops the BottomNavigationView import. I could add a shared helper, but the other test classes probably need the same pattern, and I'm applying it to most of them directly. Afterward I should check that Host.next() still returns the menu activity when the offer was shown and dismissed, and also when it never appeared.